The track-extraction helper in the MainActivityTest test class declares its stream as a plain InputStream, then casts it back to FileInputStream to reach the channel for MovieCreator. The cast is needless and obscures intent. Declare the type that is actually needed and drop the cast.

Right now the helper tracks(File, String) opens a FileInputStream inside try-with-resources, but the variable is declared as InputStream. On the very next line it is cast back to FileInputStream so getChannel() can be handed to MovieCreator.build. The cast cannot fail, since the object is always a FileInputStream, but it is noise. It also makes a reader wonder whether something other than a file stream could ever show up there.

I'll declare the resource as FileInputStream directly and call in.getChannel() with no cast. Nothing else changes: the stream is still closed by try-with-resources, and the track filtering on getHandler() behaves as before. After that the java.io.InputStream import has no use, so it goes. FileInputStream is already imported. Because this only tidies up the test code, no new test is needed; the existing tests that call tracks should keep passing.